The info line on the packages screen labels the location wrongly. When only a province applies, the province name appears with the word "city". When a city is chosen, the city name appears with the word "province". Each name should carry its own label so users know which area the packages cover.

In the info text setup, `locationName` starts as `R.string.city` while `detailName` starts as `cityAndProvinceObject?.provinceName`. The branch that runs when the first city (`cities.getOrNull(0)?.name`) is non-empty switches `detailName` to that city name but sets `locationName` to `R.string.province`. So the values are right and only the two label strings are crossed. The fix is to swap the two `getString` calls and leave the `detailName` logic alone. The province-versus-city decision already depends on the existing condition, and swapping the names instead would change which area gets described.

Edge cases follow the existing condition. A null or empty cities list, or a first city with no name, keeps the province label with the province name. The category and parent-title parts of the sentence stay as they are. A test should check both paths: with no city, the text pairs the province label with the province name. With a named first city, it pairs the city label with that city name.